The like-list request in DynamicCommentEmoJinViewModel is wired wrong. It passes the call through a screen/density utility that is imported under a converter alias, and it hands the observer a view-model lookup that doesn't resolve. The request should use the project's normal scheduling step and pass this view model to the observer, the same way the other moment view models do.

Right now getLikeList goes through withConverter(DpConverter()). DpConverter is just an alias for ScreenUtils2, which looks like a screen-size helper, so it has nothing to do with threading or response handling. The ApiObserver is constructed with getViewModel(). That name reads like the host-interface accessor, which is now becoming a nullable viewModel property, so it probably no longer resolves here. MomentDetailViewModel and MomentPreviewViewModel are getting the same treatment in the same change: compose(SchedulersTransformer()) and an explicit this@… as the observer's owner.

I'll follow that pattern. I'll import rxutil.SchedulersTransformer in place of the alias, use compose instead of the odd withConverter call, and pass this@DynamicCommentEmoJinViewModel. The interceptSuccess override and its empty-list check stay as they are. Other places that still use the ScreenUtils2 alias as a converter still need a look. A test should check that a null or empty list still makes interceptSuccess return true, and that a non-empty list makes it return false.